Two-argument callbacks in the package implement a scatter of separate local interfaces (ComposeFunction2, ComposeContent, Lambda2, TwoArgLambda, BiTransform and others) that all mean the same thing. Code expecting Kotlin's standard two-argument function type cannot accept them. They should all present as that one standard type without changing how they behave.

KeyedComposable implements ComposeFunction2. Its invoke casts the first argument to Composer and the second to Integer, so other types fail with ClassCastException. It then calls ComposeContent.composeContent with the stored key and the Composer. On one branch it returns that result after bumping the counters; on the other it makes the same call and then throws null. Every sibling class has the same two-argument invoke shape but implements one of several local interfaces, so nothing can treat them uniformly. I could add a common local supertype, but the standard kotlin.jvm.functions.Function2 already matches that shape and is what callers expect. So each class imports it and implements it directly.

This class also reaches a static composeContent through the ComposeContent name. I am moving that call to Function2.composeContent along with the rest. That still needs a check that it resolves to the same method, because a plain Function2 interface probably does not declare it. The casts, the counter arithmetic and the throw-null branch stay as they are. I also need to check that the old interface names are not still referenced anywhere else. A test should confirm that KeyedComposable is a Function2, that invoke with a Composer and an Integer still reaches composeContent with the stored key, and that wrong argument types still throw ClassCastException.